The registration session's fallback expiry is hard-coded as 600 at the call that reads the registration timeout from configuration. That duplicates a default which belongs with the other configuration defaults. If the default changes elsewhere, this fallback silently disagrees. It should follow the shared configured default.

Today NgnRegistrationSession sets the session expiry from the configuration service's getInt on the key "NETWORK_REGISTRATION_TIMEOUT.com.ixvolia.ello.ngn.utils.NgnConfigurationEntry", with a literal 600 as the fallback when the entry is unset. The comment above that call also says it falls back to 600. The literal is a magic number that can drift from whatever default the configuration entry class defines for this setting. I'm replacing it with NgnConfigurationEntry.DEFAULT_NETWORK_REGISTRATION_TIMEOUT so the default lives in one place. I'm not inlining another literal or adding a local constant, because either would still duplicate the value.

The odd key string stays exactly as it is, since changing it would change which stored value is read. I still need to confirm that the constant exists, that it is an int, and that it is probably 600, so behaviour is unchanged. If it differs, the comment needs updating. A test should pin down that with no stored value, the session's expiry equals that constant.